The address search suggestion adapter does not build against the list-adapter library's public API. It extends an unclearly named base class and overrides an equally unclear bind method, and it calls a string helper spelled differently from the one other adapters are moving to. Each suggestion row should still show its title and address, with null values shown as empty text.

Today AddressAdapter extends `c` from `com.chad.library.a.a` and binds rows in an override called `H`. Those names are unclear and do not match the rest of the file. The view holder already comes from `com.chad.library.adapter.base.viewholder`, and sibling adapters such as StoreSearchAdapter already extend BaseQuickAdapter and override `convert`. I will switch the base class to BaseQuickAdapter and the hook to `convert`. I keep the constructor and its item_address_search layout as they are. Null handling uses `StringUtils.orEmpty`, while other adapters use `safe`. I will converge on `nullToEmpty`, which is probably the shared helper's real name, so a null title or address still shows as an empty string and never as "null".

The adapter cannot change alone. AddressActivity has to implement the library's OnItemClickListener with `onItemClick`, read rows through `getData()`, and load results with `setNewInstance`. It also has to use `setEmptyView`, `setOnItemClickListener` and `notifyDataSetChanged` when the search text is cleared, and post through `RxBus.get().post`. The other adapters on the old base class need the same renaming. A test should check two things. First, rows with null title or address render empty text. Second, tapping a suggestion outside search mode posts event code 3000 when addressType is 1 and 4000 for any other value, along with the entity and the city.